The string-decoding helper in AssignExpression, and the locals in its toString, have names that hide what they do. The method is called unArchiveAndLoad and its second parameter is called flags, but that parameter is really the number of characters kept from the output. The locals are called str and string. These names should describe the values they hold, so the code can be read and maintained without guessing. Behaviour must not change.

Today toString calls unArchiveAndLoad with an encoded literal and a computed count. It puts the result between key and value in a StringBuilder, then returns that text on both branches of the isEven check. The helper decodes the input two characters at a time into resultChars. It ends with new String(resultChars, 0, flags), so "flags" is in fact a length. The comment already says this: the argument is the number of chars kept, and it must not exceed the input length or the String constructor throws. The name misleads. "unArchiveAndLoad" also says nothing about the decoding the helper does.

I am renaming only, not restructuring. The helper becomes decode(input, length), and its comment is updated to say "length" in place of "flags value". In toString, the decoded piece becomes operator, since it sits between key and value, and the built result becomes text, which both return paths use. The helper is private static, so probably the only caller is inside this class, but I'll search the class to be sure. The same kind of renaming runs across the bridge and handler classes. A test should pin down that toString still gives key, then the decoded operator, then value, unchanged.